The singer repository and its network resources still cast the result of `getData()` explicitly, even though the result entities are already typed by generics. These casts are noise and hide type mismatches from the compiler. They should go, with behaviour left unchanged.

In the repository's `storeResult` paths, the payload is cast to the type it already has. A `BaseObjectResultEntity<String>` is cast to `String`, and the singer response is cast to `VirtualSingerResultEntity`. The casts are probably left over from a time when these types were raw. Now that the entities carry their type parameters, the casts add nothing. Worse, they would stop the compiler from flagging a mismatch if a type parameter changed. I'm dropping them rather than adding suppression annotations, because the declared generics already give the right type. Behaviour stays the same. A null `data` still becomes a null singer, and that null is still saved to `LocalAccountStore`. For the string result, `refresh()` still runs afterwards.

The sibling resources need the same cleanup: `SingerIdResource`, `SingerCreateResource`, `SaveUserInfoResource` and `SingerStyleResource`. In `SingerCreateResource`, the cast of `this.repository` to `VirtualSingerRepository2` before `getSingerApi()` can go too, as long as that field is typed precisely enough. That still needs a check. Since nothing should change at runtime, the main test is that everything compiles with no unchecked warnings. A small test that null `data` still clears the stored singer would pin down the edge case.